The thunder bolt effect class is misspelled as "ThunderLighting" when it should be "ThunderLightning". The typo is confusing and makes the class hard to find. Fix the name everywhere it is used, so the spelling is right and the bosses' lightning attacks behave exactly as before.

In HellMasterBoss, one attack sequence places a bolt at a random offset from the controller: up to 0x08 on x and 0x04 on z. It builds a ThunderLighting with getDamage(100) and adds it to the manager. The class name drops the "n" from "lightning", and the local variable carries the same misspelling. MonsterUnit and RuinHandBoss create the same effect, and the class itself declares that name and its constructor. So this is a plain rename across the class and every place it is created. I also rename the local to lightning so that it reads correctly.

Adding an alias or a deprecated subclass would keep the bad name alive, and the callers are few, so a full rename is cleaner. The constructor arguments, damage values and the attack collide call stay the same. A build should show that no reference to the old name is left. I still need to check for any reflective or string-based lookups of the class name. A test only needs to confirm that each boss still spawns the effect with the same damage.